When several images are attached and uploaded on the chronic history form, an upload that finishes can mark the wrong image as uploaded, or fail outright, if the image list has changed since that upload began. The result is a wrong URL on an image, an image stuck as not uploaded that blocks submission, or a crash. Each finished upload should update exactly the image it was started for, whatever has happened to the list in the meantime, so the cell shows correct state and submission checks stay reliable.

Right now the upload loop walks `imgs`, and for each entry that is not yet uploaded it calls `uploadImages` with the entry and its index. When the response comes back OK and its type is `UPLOADIMGTYPE`, the callback reads `res.getPosition()` and calls `imgs.get(pos)` three times to set the upload URL, clear the uploading flag and mark it uploaded. Then it asks the adapter to redraw the row at `mParentPos`. The comments say the same entry objects go into `mGoupBean.feedImgs`, so the cell sees whatever the callback changes on those objects.

The weak point is the index lookup. The callback runs later, after the network call. If `imgs` is cleared, shrunk or reordered before then, for example by the user removing a picture or by a new batch being picked, `pos` either points at a different entry or lies past the end and throws. I have not checked every place `imgs` is changed, but the index is only as good as the list staying put, and nothing holds it still while the uploads are running.

The fix I prefer is to update the entry itself. `uploadImages` already gets the `UploadFeedImg` it is uploading, so I make that parameter `final` and have the anonymous callback call `setUploadurl`, `setUploading(false)` and `setUpload(true)` on `imgEntity`. That is the same object the cell holds, so the redraw still shows the new state, and the list's order no longer matters. I could look the entry up again by path or check the bounds before using `pos`. But a path lookup fails when the same file is attached twice, and a bounds check only hides a wrong match without fixing it. I am leaving `postion` and `pictype` in the signature because the request still carries them, and I am only updating the comments that talk about lookup by index.

A test should start two uploads, remove or reorder entries in `imgs` before the callbacks run, and then check that each original entry gets its own URL and is marked uploaded. It should also check that no other entry is touched and that nothing throws. A second case is a stale callback whose entry is no longer in `imgs`. It should update only that entry, so no entry still in the list is changed.